The guardian-binding tests, like the doctor-binding tests next to them, each keep private copies of the same steps. Those steps sign a patient in, open the binding list from the account tab, type a mobile into the bind dialog and confirm it, and check whether a view is present in the window. Confirming a dialog by reaching into it for the right button is also spelled out by hand across many tests. Each copy drifts: one waits for idle after binding and the other does not. The shared test helper should offer these steps once, so every test drives the app the same way.

Right now RelationLayoutTest signs the patient in through phone.start().agree().signIn, clicks layout3 and relation_binding, and waits for fail_view. Its private bind(mobile) clicks refresh_tv, sets phone_tv in the dialog, clicks right_btn and then calls Phone.idle(). Its private shown(id) searches the activity's decor view. DoctorLayoutTest has near-identical open, bind and shown, but its bind skips the idle call. That mismatch is exactly the drift I want gone. Phone.confirm() already exists, but it goes through ShadowDialog.getLatestDialog() rather than inDialog, while signOut and several other tests click right_btn themselves.

I'm moving this into Phone. has(id) does the decor-view lookup. bindings(patient, password, entry) signs in, opens the tab, clicks the entry and waits for fail_view. bindByMobile(mobile) opens the dialog, sets the text and calls confirm(), so binding always idles afterward. I'm keeping the screen-type check out of bindings and asserting RelationLayout or DoctorLayout in each test that waited on it, so the helper doesn't need to know the target class. confirm() itself will use inDialog(R.id.right_btn) so every confirm path reaches the button the same way, and signOut will call it. The leftover manual right_btn clicks move to confirm() in PatientsByDoctorLayoutTest, PressureListViewTest, VersionUpdateManagerTest and UserLayoutTest. IndexLayoutTest and RegisterLayoutTest switch their raw find calls to has, and RegisterLayoutTest uses assertFalse instead of assertNull.

The tests themselves should still pin down the same behaviour. A patient binds a guardian by mobile, sees it in mac_tv, long-presses, confirms, and the list goes back to the fail_view state with no entries. A mobile missing its first digit yields only the login_phone_error toast and leaves the empty view in place. For doctors, the server's refusals for an unregistered number and for a non-doctor must still show their toasts. After this, the unused TextView imports can go.